The payment method details view model factory cannot be built the way the other generated factories are meant to be. It has no way to receive its three providers (set primary, delete payment methods, error manager), so `get()` dereferences fields that are never assigned. Several other view model factories also lack the standard static entry point the component uses to obtain a factory from providers. I want these factories complete and consistent so the dependency graph can wire them and the view models resolve without null failures.

Today `PaymentMethodDetailsViewModel_Factory` declares three mutable `Provider` fields and no constructor. Nothing assigns them, so `get()` would hit a null provider before it builds the instance or calls `BaseViewModel_MembersInjector.injectErrorManager`. The class also has no static `create`, so a component has no conventional way to obtain a factory. It imports `javax.inject.Provider` rather than Dagger's internal `Provider` type. The fix is a constructor that takes the three providers and stores them in final fields, plus a static `create` with the same parameters that returns a new factory.

I could have added setters or left the fields non-final and let a caller assign them. That would keep the half-initialised state possible and break with the usual factory shape. Final fields set through the constructor make a factory without its providers impossible to build. I am switching the import to `dagger.internal.Provider` so the types in `create` match what the generated component probably passes. Other factories get the same switch, such as `GlVehicleIssueViewModel_Factory`, `GlATDetailViewModel_Factory` and `OurLocationViewModel_Factory`. The other factories in this batch appear to have constructors already but are missing `create`, so each gets a `create` that forwards its providers in constructor order. Some of those factories I have not checked yet, and I still need to confirm their constructor parameter order matches before relying on it.

`newInstance` stays a plain constructor call. It still skips error-manager injection, and only `get()` sets the error manager. A test should build the factory through `create` with stub providers and check that `get()` returns a view model whose error manager comes from the supplied provider. It should also check that each dependency provider is asked once per `get()` call.